When a screen sets a custom empty-list message before the adapter has set up its empty view, the message is lost and the generic default text shows instead. For example, a project search with no hits should read "暂无项目". Custom empty messages should appear whenever the list is empty, whatever order setup happens in.

Right now setEmptyString only updates tvEmptyView if it already exists. The method even carries a comment saying it does nothing until initBase has inflated the empty view. initBase inflates common_empty_view only when mContext is non-null and isUseEmpty() is true. So any screen that calls setEmptyString before that point has its text dropped silently. The fix is to keep the string in a field. setEmptyString still updates tvEmptyView right away when it exists, and initBase applies the stored string after finding tv_empty_text. A null stored value leaves the layout's default text alone.

I could make every caller call setEmptyString only after initBase. That is fragile, though, and I would need to check each call site. Storing the value in the adapter fixes all of them at once.

A test should search the project list for a term with no matches and check that the empty view reads "暂无项目".